The shape renderer's method names are swapped relative to what they draw. The one called for circles draws axis-aligned rectangles, and the one called for squares draws round discs. Callers such as the board grid, tile dots and HUD icon read backwards. The names and docs should match the shapes drawn.

Right now `drawSquare(x, y, radius)` forwards to `drawRoundedRectangle` with both sides set to `2 * radius`. That produces a round shape centred on x, y, yet its doc talks about a 6 by 6 square. `drawCircle(x, y, width, height)` converts the position and size to screen space and fills a plain rectangle. Every caller has to remember that the names are inverted. For example, `BoardPainter` fills the board background and grid lines with `drawCircle` and draws tile dots and path nodes with `drawSquare`.

I'm renaming both methods so the name says what is drawn. The three-argument one becomes `drawCircle`, with a doc saying radius 3 gives a disc 6 across. The four-argument one becomes `drawRectangle`. The simpler route of only fixing the comments would leave every call site misleading.

Because the arities differ, any call I miss fails to compile rather than silently drawing the wrong shape. That covers both a leftover four-argument `drawCircle` and any remaining `drawSquare`. I still need to update every caller, probably `BoardPainter` and `ComboHud` plus any others.

A test should pin down two things. First, `drawCircle` stays centred with a diameter of twice the radius. Second, `drawRectangle` keeps the screen mapping its doc describes.